When ActionDialogFragment opens its dialog, it shows AskZiaChartActionsFragment in the child fragment container. The code that does this builds the transaction through a class with an unclear name and calls single-letter methods. Nobody can read or maintain it. It should use the standard public FragmentManager transaction API and keep the same behaviour.

Right now the dialog setup creates an androidx.fragment.app.a directly from childFragmentManager. It then calls f with R.id.parent, the AskZiaChartActionsFragment instance and a null tag, then c(null), then d(). From the arguments these are probably replace, addToBackStack and commit, but the names say nothing. Constructing that class directly also relies on library internals rather than the public API. I'll get the transaction from childFragmentManager.beginTransaction(), type it as FragmentTransaction, and call replace, addToBackStack(null) and commit. Container id, fragment and tag stay as they are.

The stray childFragmentManager.getClass() call and the following dialog.show() stay untouched. The one thing to check is that d really maps to commit and not commitAllowingStateLoss or commitNow. If it doesn't, timing around dialog.show() or after state save could change. A test should open the dialog and check three things: AskZiaChartActionsFragment is in R.id.parent, there is one back-stack entry, and pressing back pops it.